Event-bus registration and the default dated-title helpers live in a separate helper, AppEventBus, apart from the other general app utilities. The bus and title helpers should sit with the shared app utilities so there is one place to look. Activity registration and unregistration must stay paired and keep working the same way.

Today DocListV2Activity registers itself on the event bus through AppEventBus.register in onCreate. It unregisters through AppEventBus.unregister in onDestroy, before clearing the static instance. Other activities use the same pairing: AppsV2Activity, AppsV5Activity, GroupPaperDetailActivity, ImagePaperActivity, ImageListTwoV2 and ImageListOne. ImagePaperActivity, ImageListTwoV2 and ImageListOne also get default titles from AppEventBus.getDefaultTitle or getRootTitle.

I'm folding these into AppUtils. The entry points become register, unregisterEvents and newDatedFileName. The unregister name is more explicit, probably so it doesn't clash with another unregister in AppUtils. Keeping AppEventBus as a forwarding shim would leave two names for one thing, so I'm updating every caller and the import directly. The ordering in DocListV2Activity must not change: unregister comes before instance = null. I still need to check that no other caller still imports AppEventBus.

Using newDatedFileName for both title helpers assumes getDefaultTitle and getRootTitle gave the same result; I still need to confirm that. A test should check that an activity stops getting bus events after onDestroy, and that the camera temp list title still has the expected dated format.